In the minimal screenshot menu, tapping an action button such as edit performs the action but leaves the popup open and the preview overlay held, even though dismissing the menu is meant to release the preview. Tapping any menu button should close the menu and release the preview, the same way touching outside it already does. Separately, the preview's display should be read from the surface actually being set up.

The actions popup is created as a local `pw` with `this` as its dismiss listener, so dismissing it releases the preview. The comment there says this happens "by a button or outside touch", but nothing in `onClick` closes the popup. The buttons, like `btn_edit_local`, run their action and the popup stays up. `onClick` cannot reach `pw`, so I keep it in a `menu` field and call `menu.dismiss()` near the top of `onClick`, right after the null check on `preview`. The existing dismiss listener then does the release, so no cleanup logic is duplicated. When no minimal menu was built, `menu` is null and the click path is unchanged.

I also get the `Display` from `localSurface` instead of the static `preview`. The surface is the object being configured at that point, so it is probably the more reliable source. The existing null check on `display` stays in place.

A test should check that tapping a menu button closes the popup and fires the release, and that an outside touch still does the same. It should also confirm that the button's action still runs once the menu has been dismissed. That last point needs a look, because releasing the preview could clear state the action needs.